The company welfare picker highlights the wrong items. Selection is currently based on the enterprise's saved welfare, not on what the user has picked. Items the user deselects stay highlighted after a scroll or refresh. Recycled rows can show another row's highlight. A newly added custom welfare can crash the screen if the list hasn't loaded yet. A failed load leaves the screen waiting forever. The highlight should always show the current working selection, starting from the enterprise's saved welfare. Adding items should never crash, and a load error should still end the loading state.

Right now getView decides the highlight by checking whether the item's name is in personalCenterVM.getEnterpriseInfo().getWelfare(). The saved enterprise data never changes while the user toggles items, so an item the user unticks gets re-highlighted the next time getView runs, and it runs on scroll and on notifyDataSetChanged. getView also adds the name back into getWelfareList() as a side effect, which quietly undoes the deselection. There is no else branch, so a recycled convertView keeps a previous row's highlighted background, text colour and isCheck flag.

I want the working list to be the single source of truth. After the welfare data arrives and before the adapter is built, I'll copy each enterprise welfare name into getWelfareList(), skipping any already there. Then getView only reads getWelfareList(). When the name is present it sets the selected styling and isCheck true. Otherwise it resets to c_f9f9f9 and c_666666 and isCheck false. I could keep the seeding inside getView, but that binds data to rendering and is exactly what causes the bug.

The add-welfare callback calls adapter.notifyDataSetChanged(), but the adapter is only created inside the success callback, so adding before the load finishes dereferences null. I'll guard that call. The name still goes into welfares and the working list, so it will show once the adapter exists. One thing to check: the success path calls welfares.addAll(enterPosition), so a prematurely added item may end up ordered oddly, probably acceptable. onError is currently empty, so I'll call loaded() there to clear the loading state. I should also check that getWelfare() can't return null, because the seeding loop iterates it directly.

Tests should cover these cases:
- Deselect an enterprise welfare, scroll or notify, and confirm it stays unselected and out of getWelfareList().
- Confirm recycled rows show the correct state.
- Add a welfare before the load completes and confirm there is no crash.
- Confirm a load error ends the loading indicator.